On the inventory approval screen, when a count is edited and the update succeeds, the success message appears but the row keeps showing the old box, piece and total figures. The edited row should show its new values right away, so the user can confirm the count before approving.

Today the load path puts `list` into the state as `approves`. After an update, the code mutates the matching rows in place: it finds the row whose `countOrder` equals the edited item's and sets `quantity` and related fields on it. It then puts the same `list` back into the state. The state already holds that same list instance and those same row objects, so the new state's `approves` compares equal to the old one. Compose probably sees no change and never redraws the row.

I could rebuild the rows with new values instead of mutating them, but the in-place `forEach` and the later guard code depend on `list`. The smaller fix is to keep the mutation and hand the state `list?.map { it.copy() }`, both when loading and after an update. The state then gets new instances that compare unequal to the old ones, and `list` stays a private working copy. A test should edit a row and check that the row's box count, piece count and total are all shown, and that the stored package quantity is updated.